In the international hotel flow, confirming the passengers for a chosen package sends nothing. The activity builds the booking request, with the user info and no extra or additional data, and then stops. The server never receives the booking, the confirm reply never arrives, and the user can't reach the invoice or the voucher. The guests picked for each room are also lost along the way. The passenger screen should send the booking with each room's chosen guests and move on when the server replies. That way a hotel package can actually be booked end to end.

Right now the booking method in InternationalHotelPassengerActivity fills a BookingRequest and returns. It never sends the request, so onServiceResult is never reached with the IntHotelConfirm tag. The class comment says a confirmed reply hands the rooms and hotel detail to the factor activity through SessionHelper, but nothing starts that path. I'll send the request through the retrofit HotelApi with a new book POST that takes the BookingRequest and returns a JsonObject, the same shape getCancellationPolicy uses. Both the success and failure callbacks go to onServiceResult with IntHotelConfirm. Failure passes null, so onServiceResult's existing handling has to cope with a null body; that probably still needs a look. Reusing onServiceResult keeps the confirmed-reply handling in one place instead of duplicating it inside the callback.

The request is only useful if the rooms carry their guests. The static passengers list is typed as PassengerRequestModel, but the add-passenger screen really works with PassengerRequestModel.PassengerItem entries. So the field becomes ArrayList<PassengerRequestModel.PassengerItem>, and the add-passenger side changes to match. There, getSelectedPassengers should collect the items the adapter marks as selected, since today it loops without adding anything. Confirming should also fill the room's passenger list from those items instead of leaving it empty. That needs a RoomPassenger built from a PassengerItem, using the Latin name and the age type from PassengerAdapter.ageType, which then has to be public. The loaded passengers should be added to allPassengers so the selection has something to choose from.

A test should cover the whole path: sign in, search, open a hotel, accept a package, fill each room's guests, and confirm the booking through to the invoice and the voucher. It should check that the request carries the guests for each room.